The quick pay response flattens everything into one list. The saved options of a global vault quick pay and the options the service recommends all end up in quickOptionsList, so the UI cannot show recommendations in their own section. It also cannot tell which entries come from the global vault. We want quickOptionsList to hold the closed loop wallet, Sodexo and saved modes, as it does now. Recommended options should come through in their own list on the quick options model, and that list should stay null when nothing is recommended. Every saved and recommended mode built here should be marked as a global vault mode, so the UI can handle them the right way.

Today dispatchQuickOptions builds the closed loop wallet and Sodexo modes first. It then builds one mode per saved option, filling optionDetail through the card, NB, UPI and other converters, and keeps a mode only if optionDetail is non-empty. After that it walks recommendedOptions and appends every non-null buildRecommendedMode result to the same quickOptions list. That list becomes paymentModes and is also wrapped in a QuickOptionsModel as quickOptionsList. So a recommended HDFC net banking mode looks just like a saved NB mode to the consumer. Neither kind carries any sign that it came from the global vault.

I will keep quickOptions as it is for the wallet, Sodexo and saved modes. The recommended modes go into a separate ArrayList through mapNotNullTo, which drops the nulls that buildRecommendedMode returns when the listed option is not found or has no bank code. I guard that with takeIf on isNotEmpty. A null or empty recommendedOptions then leaves recommendedOptionsList null, which matches "nothing recommended". If the response does recommend options but none resolve, the list is empty rather than null, which also reads honestly. The model gets both lists set in its apply block.

I considered only tagging the recommended modes and leaving them in quickOptions, but consumers would then have to filter, and the list order would still be mixed. I also keep recommended modes out of paymentModes. The comment says the balance callbacks for the closed loop wallet and Sodexo update that list in place, and recommendations are not saved options. It still needs a look whether anything else reads paymentModes and expects recommendations in it. QuickOptionsModel needs a recommendedOptionsList property, and PaymentMode needs an isGlobalVaultPaymentMode flag if it lacks one. I set that flag on each saved mode, before the emptiness check, which does no harm since dropped modes are discarded. I also set it at the end of buildRecommendedMode. The closed loop wallet and Sodexo modes stay unflagged. The KDoc for both functions needs updating to describe the split and the flag.

The quick pay test should now return the whole model instead of a list of types. For a saved card and NB, it should assert that quickOptionsList holds CARD and NB, in that order, each flagged as global vault. It should assert that recommendedOptionsList holds the recommended HDFC mode under its title. The test that deletes a saved option should still expect an empty quickOptionsList.